The empty-view logic in XRecyclerView keeps its own copy of the current adapter only to unregister the empty-state observer when the adapter is swapped. That duplicates state RecyclerView already holds and can drift. The behaviour should stay the same without the extra field.

Today setAdapter checks a private observedAdapter field. If it is set, it unregisters emptyObserver from it and clears the field. It then registers the observer on the new adapter, stores it, and calls super.setAdapter. The field only mirrors what the RecyclerView already holds. Because super.setAdapter runs last, getAdapter() still returns the previous adapter at the point where I unregister. So I can ask getAdapter() directly and drop observedAdapter entirely. That leaves one source of truth instead of two. I still need to check that getAdapter() is not overridden here in a way that returns a wrapper rather than the adapter the observer was registered on.

Edge cases: passing null should still unregister from the old adapter and register nothing. Setting the same adapter twice should unregister and then re-register, so it is not observed twice. A test should pin this down. After switching from adapter A to adapter B, changes on A must no longer toggle emptyView, while changes on B must. After setAdapter(null), A's notifications must be ignored.